The coroutine bodies for the database operations and UI effects return and pass around an opaque unit sentinel, F6.A_2.a, instead of the standard Kotlin unit value. That makes them hard to read and to reason about. They should use kotlin.Unit.INSTANCE directly and consistently across the codebase.

Today DeleteQuizContinuation.g builds a continuation through create and starts it by calling invokeSuspend(F6.A_2.a). invokeSuspend then prepares the "DELETE FROM Quiz WHERE language = ?" statement, calls quizQueries.k with SchemaCallbacks.DELETE_QUIZZES, and returns F6.A_2.a. The name F6.A_2.a is unclear. It probably acts as the unit value, but a reader cannot tell that from the name. The same pattern appears in the level, user, quiz-insert and effect continuations.

I'm replacing both uses with kotlin.Unit.INSTANCE. Neither the SQL, the binder, nor the notify callback changes. Keeping a local alias would leave the same ambiguity, so I'm not doing that. The key risk is if F6.A_2.a is not actually the same object as Unit. Then callers that compare the result by identity could behave differently. I still need to confirm that before applying this everywhere.

The sibling continuations (DeleteLevel, InsertQuiz, InsertUser, ResetLoadingFlag, ReloadCardsEffect and others) need the same edit so that all of them agree. A test should run the delete through g and check two things: the statement executes for the given language, and the returned value is kotlin.Unit.